In the day-closing procedure list settings ("Настройка списка процедур"), the «Выполнять» and «Показывать» checkbox columns of the EOA table do not show each row's flags, and clicking a box does not write the flag back to the row. Table columns bound to properties that are not plain mapped columns, such as @ProxyFor properties, should display and edit their values like every other column.

Today bindColumn in DSFXAdapter skips a column when the data set has a row class and property(name) returns null. The cell value factory then looks the property up in EntitySelectBuilder.properties(...) by the upper-cased name. EntitySelectBuilder only knows the @Column-mapped properties. So a column whose id names a @ProxyFor property, probably EOAFLAG and EOADISP on PEoa, either never gets a cell value factory or yields null. JInvTableColumn.setRowValue uses the same map on the write side and probably fails with a null property for these columns. The fix is to use the full entity metadata, EntityMetadataFactory.getEntityMetaData(rowClass).getProperty(name), for the existence check, the getter (invokeGetter) and, in JInvTableColumn, the setter (invokeSetter). This way one source covers every property of the row. I could extend EntitySelectBuilder instead, but it builds selects and should stay limited to columns.

The lookup now takes the name as given, not upper-cased, so I need to confirm the metadata matches column ids such as "EOAFLAG". Null rows still give a null value. A test should insert one row with IEOAFLAG=1 and CEOADISP='Y' and another with IEOAFLAG NULL and CEOADISP='N'. For the first row it should assert that both flag columns read true. For the second it should assert the box is unchecked, and that after firing the box the database holds "1N".